Several fields in GameCanvas have names that hide what they hold. The byte called menuMode is really the current scene, nextStep is the step within that scene, and there are more, such as levelCount2, blinkTimer3 and commandAlt3. Rename them to describe their real role, so the canvas and the reflection-based tests are easier to read and maintain.

GameCanvas keeps the scene state machine in two static bytes, menuMode and nextStep. The tests read them as a scene and a step. The timeout message in GameHarness already prints them as "scene" and "step", and at(scene, step) compares them that way. Yet the names suggest a menu mode and a pending step. The other fields are no better: numbered duplicates like levelCount2, hintShown2, exitRequested2 and backCommand2, and generic command names. I'm renaming them to currentScene, sceneStep, tokenPos, loaderState, freePlay, selectCommand and so on. Adding comments instead would leave the misleading names in place.

The tests look fields up by string through get, set, put and num. The compiler can't catch a stale name there, so every string reference has to change in the same pass. That means this file's "menuMode" and "nextStep" in the setup block and in the 300-iteration quick-play loop. It also covers PokerTest, HandRulesTest, StartTest, MainMenuTest, MainMenuLinkTest and GameHarness, plus the getBytes2 call in StartTest. Reusing the name levelCount for the old levelCount2 after the old static int is renamed to loaderState needs care, so that no reflective lookup picks up the wrong type. The existing tests, run unchanged in behaviour, pin this down. A missed string should fail on field lookup.